The discovery step cannot yet ask the authenticator service bundled inside the app which authenticators are available. That means the app never learns which authenticators on the device match the AAIDs it supports. Discovery should query the bundled ASM for its authenticators, including each one's AAID and title, and match them against the supported AAIDs. It should then return a success result with the number matched, or a clear error code when nothing usable comes back. The SDK's configuration class now lives in the `state` package, so discovery must build against that location.

Today this class holds discovery state, such as `availableAaids`, which `release` clears. It has no step that fetches the authenticator list from the ASM shipped with the app and turns it into a `DiscoveryData`. It also imports `SdkConfig` from the old `config` package. The class has moved to `com.dalleria.touchen.onepass.sdk.state`, as the other files moving their imports to `state.SdkConfig` show. The import has to follow, or this file stops compiling.

I want two small handlers, both built on `OPHandler`, so the work follows the SDK's existing message pattern. The request handler sends the ASM a fixed GetInfo request with asmVersion 1.0. I could dispatch an intent to an external ASM and wait for the activity result. Because the ASM is embedded, I instead call `ASMProcessorActivity().getInfo(activity.context, request)` directly and read the "message" extra from the reply. I parse that extra with `GetInfoResponse.parse`. For each `AuthenticatorInfo` I copy the AAID and title into an `Authenticator`, then wrap the array in a `DiscoveryData`. Either way, the handler always posts a message to `activity.resultHandler` with the same `what`, so the caller is never left waiting.

Failures need care. A null reply, a missing message extra, or a malformed response throws inside the try block. Any exception is logged through `OnePassLogger.e`, and the message goes out with `obj` still null. The result handler treats a non-`DiscoveryData` object, or missing `supportedAaids`, as a failure and sends 6028. Otherwise it collects the AAIDs and counts the matches, then sends 1200 with that count as a string. An ASM reporting zero authenticators is not an error: the result is 1200 with "0".

The handlers rely on members of the activity: `resultHandler`, `context`, `supportedAaids`, `collectAaids`, `matchAuthenticators` and `sendResult`. I still need to check that each exists with the access and signature these nested static classes expect. I also need to check how the handlers are created and wired to the loopers. Beyond this file, every other class still importing `SdkConfig` from an old package needs the same move. Renamed `SdkConfig` methods, such as `setUiHelper`, may affect callers here too, which needs a look.

A test should feed a stubbed GetInfo reply with two authenticators and check the AAIDs and titles carried through to `DiscoveryData`. It should check the 1200 result and its match count for a given `supportedAaids`. It should also cover both 6028 paths: an exception while parsing the reply, and `supportedAaids` left null. Finally, it should confirm the result message is sent exactly once in every case.